The payment account screen has no way to get its analytics object from the app component. Its `paymentsAnalytics` field needs a permission-analytics instance built on the shared analytics tracker, so that screen can report events the same way the other screens do.

The app component exposes small factory methods that activity injection calls to fill fields. One example builds `AddressMapSearchAnalytics` from `analyticsProvider.get()` cast to `AnalyticsTracker`, plus a supplier of the active order's guid. Nothing provides the analytics that `PaymentAccountActivity.paymentsAnalytics` expects. I will add a public final factory that returns a new `PermissionAnalytics` wrapping the tracker from `analyticsProvider`. I will put it next to the other analytics factories and give it a doc comment naming the injection target.

Each call returns a new instance. The tracker itself comes from the provider and is probably shared, as it is for the other factories. The payment screen's injector still needs a look to confirm it calls this method and assigns `paymentsAnalytics`. A test should check that the returned object wraps the same tracker that `analyticsProvider` supplies.